Several Robolectric test classes for the AI chat each log a user in, start MainActivity and dig out its AI chat fragment on their own. Some of them also pick an AI in the switcher by hand. They don't agree on what to wait for. Only AiChatFragmentTest waits for the chat's history before sending or picking, and the others can race a history that arrives late and replaces what they just did. The goal is for every AI chat test to open the chat and pick an AI the same way, each time waiting for the history to settle first.

Right now AiChatFragmentTest has, among its other private helpers, two that open and pick. `home(userId)` calls `backend.login`, builds and sets up MainActivity, takes `aiChatFragment`, and waits until `currentUser()` is non-null and `viewModel.historyLiveData.value` is non-null. `pick(chat, name)` remembers the current history value, clicks the TextView in the AiSwitcher's inner LinearLayout whose text matches, and waits until `historyLiveData.value` is a different object. Its doc comment gives the reason: a message sent before the history arrives gets replaced.

AiChatMultiAdapterTest and AiHomeListFragmentTest copy the login-and-build steps inline but skip the history wait. They only wait on `currentUser()?.userId`. AiChatMultiAdapterTest also clicks "Orion" in the switcher inline and then waits for the user id, not for the history. So those tests carry the same race the private helpers were written to avoid. They pass only when the history happens to land before the next action. That is the real issue: the fix exists, but it is private to one class.

I'll move both helpers into a shared file in `app.ui.aichat`, the package AiChatFragment lives in. Other test packages such as `ai.chat.adapter` can import them from there. I'll make them extension functions: `BackendRule.openAiChat(userId = 10001)` and `AiChatFragment.pickAi(name)`. Every test already has a `backend` rule and a `chat` fragment, so `backend.openAiChat()` and `chat.pickAi("Orion")` read naturally, and the default user keeps the common case short. I could instead use a base test class or a JUnit rule that owns the activity. But each class declares its own `BackendRule` with `@Rule`, and a base class would tangle that setup. Top-level functions keep the change small. I'll move the comment about a late history replacing a sent message to the new file's header, since it explains why both helpers wait.

The bodies stay as they are now: same login, same activity build, same two-part wait in open, and the same identity comparison (`!==`) on the history in pick. That comparison matters. A new history with equal contents still has to count as arrived, so I must not switch it to `!=`. `first { it.text == name }` still throws if the name isn't in the switcher. That is fine for a test, because it fails loudly.

In AiChatFragmentTest, every `home(...)` becomes `backend.openAiChat(...)`, including the 10002 VIP case and the second 10001 chat in the regenerate test, and every `pick` becomes `pickAi`. `switcherNames` stays, since only that class uses it. The MainActivity and Robolectric imports go away. In the other two classes, the inline login and build are replaced by `openAiChat()`, and the inline switcher click by `pickAi("Orion")`. Their now-unused imports (LinearLayout, AiSwitcher, MainActivity, Robolectric) are dropped. Their existing user-id waits after the call still hold and can stay as extra assertions. Other test files may also build MainActivity for the AI chat, and those still need a look.

This is a test-only change, so the checks are the existing tests themselves. The three classes should pass as before. The two that gained the history wait should stop depending on timing. The helpers pin down that a test never sends or acts before the opened or picked chat's history has arrived.